The plot area's bottom edge should make room for the time axis labels based on the XAxis instance the chart view actually configures and renders. Today PlotRect reads a separate AxisConfig instead. The content rectangle should shrink by the label band only when that axis is enabled and draws labels. Otherwise the plot can overlap the labels or leave a gap.

Right now PlotRect holds indicatorConfig as an app.chart.axis.AxisConfig. When it computes contentRect, it subtracts height plus margin from the bottom if that config is non-null, enabled and visible. The chart view, though, builds an app.chart3.XAxis, and TimeAxisRenderer draws from that object. So the space the layout reserves and what actually gets drawn can drift apart. I'll make indicatorConfig an XAxis so the view can hand its xAxis straight to the viewport. The "visible" check becomes drawLabels, which is the same flag drawAxisLabels tests. The reserved band becomes granularity plus yOffset, which are the XAxis fields this layout treats as the label band height and gap. The name granularity is unclear for that purpose, so its use elsewhere still needs a look.

The null, disabled and labels-off cases must still leave the bottom at the full border-adjusted value. BaseStockChartView needs to assign viewPort.indicatorConfig. Callers that asked the viewport for getDataRect should use getContentRect, and other renamed fields in the renderers and helpers have to follow. A test should check that the bottom drops by exactly granularity plus yOffset only when enabled and drawLabels are both true, and stays unchanged when indicatorConfig is null.